When the user right-clicks a column header and picks an action from its popup, such as Rename or Delete on a factor column, the wrong column can be acted on once the columns have been dragged into a new order. Each popup action should be told the model column the menu was opened on, not its current screen position, so that actions hit the intended column.

The header popup probably stores the header column under the click in the action's "ColumnIndex" value, taken from the header's view position. Handlers like the Delete action in ArrayDataSetPanel then pass that number to sorter.getColumnName, which expects a model index. Until a column moves, view and model indices agree, so the bug stays hidden. After a drag they differ, and the action names the wrong column. I'd rather convert once, where the popup sets the value (via the table's convertColumnIndexToModel), than have every action convert for itself. Each action only knows the shared sorter, not the view's current column order. The comment in ArrayDataSetPanel that still calls the value a view index also needs correcting.

For the test in TableSorterTest, I build a two-column sorter on a JTable and register a Rename action for model column 1 with addColumnActions. Then I move that column to view position 0 and dispatch a right-button MOUSE_PRESSED at x=5 on the header. The assertion is that "ColumnIndex" holds 1, not 0. Under a headless run the popup itself cannot be shown and throws IllegalComponentStateException, so the test catches that. This only works if the value is set on the action before the popup is shown, and the test pins that order down too.